The search results screen still builds its search operation from the old user manager's user id. The rest of the app now takes the current user from the single user manager in the nav package. Search should follow it, so that requests carry the same uid as everywhere else.

SearchResultActivity imports UserManager from com.baidu.image.manager and creates its SearchOperation with getUserId() before setting the event receiver and page 0. Other call sites are moving to com.baidu.image.nav.UserManager and getCurrentUid(): the publish-list delete, the subscribe view, the detail page worker. Search is left on a different source of identity. That is probably why it can send a uid that disagrees with the other screens. The nav UserManager's own comment says that when nobody is logged in, getUserInfo falls back to the device id as uid. So getCurrentUid should return the logged-in uid, or that fallback when logged out.

I only switch the import and the accessor. I keep calling UserManager.getInstance() directly rather than going through BaiduImageApplication's getter, because this activity already uses the singleton. Whether the old manager class still has other callers needs a look before anything removes it. A test should check that the first SearchOperation gets getCurrentUid() both when logged in and when logged out.